When an AppDTO is passed between Android components as a Parcelable, it arrives without the user description, the fadUrl value, or the scnYn flag. The receiving screen therefore sees empty or default values for data it needs. AppDTO should carry these three values across parceling intact, the same way it already carries the other descriptive text, URLs and yes/no flags.

Right now writeToParcel writes corpDesc, imgUrl and vdoUrl, then actnId and the amount longs. After that it writes a boolean array of eight flags: vdoYn, vdoPayed, instPayed, runPayed, actnPayed, payable, freeYn and payNeeded. Then come extraText1, extraText2 and the rest. The parcel constructor reads the same fields in the same order into an eight-element array. userDesc, fadUrl and scnYn exist on the object but are never written, so after unparceling they are null or false. A Parcel carries no field names and only works by position, so I have to add them to both sides at matching spots.

I'll write userDesc and fadUrl right after vdoUrl, since they are strings that belong with the other URL and description fields. The reader gets the same two reads right after vdoUrl. For scnYn I'd rather append it as the ninth element of the existing boolean array than write it separately with writeInt or writeByte. That follows the pattern the class already uses. The reader must allocate new boolean[9], because readBooleanArray requires the passed array to match the written length, and then assign bArray[8]. A parcel written by an older build can't be read by this code, but parcels are in-process and transient, so that should be fine. I should still check that nothing persists the marshalled bytes. A test should parcel an object with distinct non-default values in every field, including null userDesc, then unparcel it and check every field, so that any ordering slip shows up.